The generated data-binding classes, including the notification badge binding, override the binding lifecycle methods under single-letter names (a, c, d, e). This makes them hard to read and maintain. They should use the descriptive data-binding names instead, with no change in behaviour.

Today the badge binding's constructor sets view tags, calls a(root), then d() to mark everything dirty. d() sets mDirtyFlags to 0x2L and calls g(). e() reports whether flags are pending. c() copies the dirty flags under the lock and applies them. a(int, Object, int) is the field-change hook and always returns false. These single letters hide which lifecycle step each method is. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The constructor's call becomes invalidateAll(). The bodies stay as they are, so the flag values and locking don't change.

This only works if the base binding class declares methods with these exact names and signatures. Otherwise the renamed methods stop overriding and become dead. That base class still needs a look. I'll rename the sibling bindings the same way so all subclasses agree. a(root) and g() are left alone, since they aren't part of this set. A test should check that after construction hasPendingBindings() is true and that executing bindings clears it.